The view-binding constructors for the text-editing tabs (TabFont, TabSize and probably the other binding classes) name their target parameter after its own class, as in `TabFont TabFont`. When reading them, `TabFont.tabFont = ...` looks like a static field write on the class rather than an assignment to the instance. The bindings should read as plain instance assignments, with the same behavior.

Right now the TabFont_ViewBinding constructor takes `TabFont TabFont, View view` and fills the instance fields tabFont, btnDownload, listTabFont, viewClickFont and seekBarTextSize through Utils.findRequiredViewAsType. The IDs are R.id.tabFont, R.id.btn_download, R.id.list_tab_font, R.id.viewClickFont and R.id.seek_bar_text_size. Java lets a local variable shadow a type name, so this compiles and works. The trouble is for the reader: `TabFont.tabFont` looks like a static access, and in any expression where the simple name `TabFont` appears, a reader has to stop and work out whether it means the variable or the type. TabSize_ViewBinding has the same pattern.

I'll rename the parameter to `target`, which is the usual name for this role in binding classes, and update every assignment to use it. I'm only renaming. Every view ID, field name, expected class and error string stays exactly as it is. Renaming the fields or moving to another binding style would touch the TabFont class itself and is more than this needs. I still need to check that nothing else in the constructor, such as listeners or the unbind code below it, uses the old name. I'll also apply the same rename to TabSize_ViewBinding and the other affected bindings. No behavior changes, so a test only needs to inflate each tab's layout and confirm that every bound field is non-null.